In BindStoreActivity, the success branch after binding a store names its lambda parameter `it1`. That name sits inside an outer `it` and says nothing about what the value is, so the block is hard to read. The parameter should get a clear name, with behaviour left exactly the same.

The bind result observer checks that `it` is non-null and equals `FieldConfig.CODE_SUCCESS`. It then takes `mViewModel.store.value` and, through `let`, writes the store code, terminal id and store name to `AppKeeper`. It posts a `ChangedStoreCode` event, uploads the tmn id, passes the object to `DcManager.setPublicProperties`, and finally calls `finish()`. The lambda parameter is called `it1` because the outer implicit `it` is already taken. That name hides the fact that this value is the bound store, which makes it easy to mix up with the result code.

I'm renaming the parameter to `store` and changing nothing else. Renaming the outer `it` too, or pulling the block into a helper method, would touch more code than a readability fix needs. The null-safe `let` still skips the whole block when no store is loaded, and `finish()` still runs after it either way. This is a pure rename, so there is nothing new to test. Existing checks of the binding flow should keep passing as they are.